In the center screen, pulling up to load more on an empty or not-yet-loaded list leaves the load-more footer spinning. Because it never finishes, later pulls do nothing. An empty list should end the load at once, so the user can pull again and trigger a real load.

There are two load-more listeners on center_a_sr_list. The first handles the user's own list. It only calls presenter?.requestLoadMyData with the last item's datetime when arrays is non-null and non-empty. In every other case it does nothing, so SmartRefreshLayout stays in its loading state. The hospital listener has the same problem from the other side. It calls finishLoadMore only inside the branch that builds BeanQMeasCommiter(lastMoreCom, 5), so an empty or null hosArrays leaves the footer stuck too. For the user list I add an else branch that calls finishLoadMore. The requesting path keeps relying on the presenter's response to end the load, which I should probably confirm it does. For the hospital list I move finishLoadMore out of the branch so it runs on both paths. That keeps its existing behaviour of finishing immediately after issuing the request.

A test should open the activity for both list types with empty data. It should trigger autoLoadMore once and then assert that a second autoLoadMore returns true, which proves the layout went back to idle.